The presenter behind the paged trend lists is called TrendPresenter2, and its factory is TrendPresenterFactory2. Both names sit next to TrendPresenter and say nothing about how the two differ. Anyone working on these screens has to open both classes to find out which one the trend lists use. The presenter and its factory need a name that says they serve a paged trend list, and every user should refer to them by it, this activity included.

At present this activity extends BaseActivity<TrendPresenter2> and imports that class. The presenter is a BasePresenter<TrendContract.View> that keeps a page counter. It handles the paged list plus the like, delete and publish-permission calls. The "2" suffix tells a reader nothing, and the injection component makes it worse: there, AllTrendActivity gets its presenter through fields named after Fans, while a chain named after AllTrend feeds PublishTrendActivity with TrendPresenter. I'm renaming the class to TrendListPresenter because it describes the role. Merging it into TrendPresenter would mean untangling two different contracts, which is more than the naming problem needs.

This is a pure rename, so nothing should change at runtime. In this file only the import and the generic type argument change. The other users change with it: the all, follow, mine and parent trend fragments, the factory (renamed to TrendListPresenterFactory), and the Dagger component's provider and injector types. The misleading fans* field names are a separate cleanup. The check I rely on is that the project compiles and that this activity still receives its presenter through injection.